When the home dialog is closed and then opened again, after its shop tab's cards have been built, it can grow wider than the screen and push its close button past the right edge. The dialog should stay within the 1280-wide screen every time it is shown, so the X stays reachable.

The home tabs test now opens the home dialog, walks its tabs and closes it with the X under the end of the currency row. It only covers the first showing. The width problem probably shows up on a later showing, once the shop's cards exist and feed into the layout, perhaps through the row or table sizing rather than anything fixed. Whatever change to the dialog keeps its width bounded has to hold for every showing, not only a fresh one, and I still need to look at how the dialog lays out to find where the cards widen it.

In the test I want to close the dialog and wait until no GameScreen is shown. Then I reopen it through Steps.router().showHome(0), wait with Steps.dialogsStill(), and check that the right edge of closeButton in stage coordinates is at most 1280. Mapping the button's local point (width, 0) through localToStageCoordinates gives that edge. Then I tap the X again to show it still closes. I also update the comment to say why the second showing matters.